The helper that starts account authorization and shows a snackbar uses the old `Transformations.distinctUntilChanged` call on the auth state, which probably no longer builds with the current lifecycle library. It should build again and behave exactly as before.

Right now `authorizeWithSnackbar` adds the account request, then wraps `authState` in `Transformations.distinctUntilChanged` and observes it with the activity as lifecycle owner. The distinct step matters: as the existing comment says, it stops a repeated equal state from showing the snackbar or calling `onCompleted` again. Newer lifecycle releases probably expose this operation to Kotlin only as an extension on `LiveData`, so the static form breaks. I'll import `androidx.lifecycle.distinctUntilChanged` and call `authState.distinctUntilChanged()` directly. I won't rework `authState` into a Flow, even though the repository code is moving to flows, because observing with the activity still needs `LiveData`.

The semantics stay the same. Equal consecutive states are still dropped, and each call still adds another observer tied to the activity lifecycle, so repeated calls keep stacking observers. A test should check that two equal states in a row reach `manageAuthState` once, and that a changed state reaches it again.